In this database helper, some local variable names say nothing, or say the wrong thing, about what they hold. The byte-copy loop uses names with a stray numeric suffix. The flag that checkIsDownloaded returns sits in a variable whose name suggests a URL. These should get names that match their contents, so the code is easier to read and maintain, with no change in behaviour.

The copy loop reads from databaseInput into a 2048-byte array and writes each chunk to databaseOutput for as long as read returns more than zero. Its locals are buffer1 and length1. The suffix is unclear and no second buffer in scope needs telling apart from them, so I'm renaming them buffer and length. In checkIsDownloaded, dourl starts at 0, is set by Integer.parseInt(cur.getString(0)), and is returned. It holds the downloaded flag, not a URL, so isDownloaded describes it. The existing comment about flags being stored as strings already matches that meaning.

These are purely local renames, so callers and signatures stay untouched. I'll check that neither new name shadows a field or another local in the same method. Behaviour has to stay identical, including the NumberFormatException path that returns the last value parsed, or 0 if none was parsed. Existing tests for the copy and the flag lookup should pass unchanged. The same kind of cleanup is going through the parser, download manager and popup classes.